The condition filter page's view model uses generic field names (items, startDate, endDate) for the selected tags and the filter's begin and end times. These names hide what each field holds, which makes the code easy to misread. The fields should be renamed to describe their contents, with the filtering behaviour left unchanged.

Right now ConditionFilterObserver copies an emitted list into fragment.viewModel.items, but only while the fragment is not hidden. It clears and refills the list in place so the bound view keeps its reference. For date selection, it matches the event title against fragment.v() with "-onSelectStartDate" or "-onSelectEndDate" appended. It stores the start of the chosen day in viewModel.startDate and the end of the chosen day in viewModel.endDate. The names items, startDate and endDate say nothing about what they hold. The same cleanup is under way in related screens, where mismatched field names needed comments to explain them.

I am renaming the fields to selectedTagsList, beginTimeField and endTimeField and updating the references in this observer. The clear-then-addAll approach stays, because replacing the list would break the binding, and the day-start and day-end adjustments stay as they are. Everything else that touches these fields probably needs updating too: the view model declaration, any other observers, and the layout binding expressions. A test should check that selecting dates still sets the day start and day end, and that the tag list keeps the same instance.